Print and analysis components cast every result of ServiceManagerRegistry.getService(...) back to the service class they just asked for. That clutters the code and hides real errors among redundant-cast warnings. Now that the registry returns the requested type, the call sites should drop the casts and read cleanly.

In this print popup there are two service calls, and each wraps the registry lookup in a cast to the same class it passes in. One is the MasterDataServiceManager call that warms the super article category cache inside loadBeforeShowing. The other is the KitchenreportServiceManager call that builds the kitchen forecast report from the configuration and the warnings wrapper. Because getService now appears to be generic in its class argument, those casts add nothing. I remove them and chain the method calls directly, so behaviour is unchanged: same services, same arguments, same exception handling.

The same cleanup is needed across many other components, for service lookups and also for similar typed helpers such as NodeToolkit.getAffixClass and element getters. Each of those sites should compile without the redundant casts. Only the casts that are truly redundant come out. A cast on a result that is not already typed, such as the one to PegasusFileComplete on getProductAllergenInfoSheet, probably still needs a look. No behavioural test is needed here. Compiling cleanly without warnings is the check.